The application class's accessor for the signed-in user has a new name, so every screen that still calls the old accessor no longer compiles. The post share screen needs to follow the new name when it reports a share, builds the temple invite deep link and sends a reaction. The app must build again, and sharing, invites and reactions must keep working as they do now.

Right now this activity calls ValneLioApplication.getUser() in three places. The first is the low-priority runnable that calls PostsApi.share with the user's id and the post's id. The second is showState, which appends "&invitedBy=" plus the user id to the temple share link. The third is onPostItemAction, which calls ReactionsApi.add. With the accessor renamed to getCurrentUser(), each of these has to switch. I could keep a forwarding getUser() on the application class instead. That would leave two names for one thing, so I will move every caller.

None of the logic changes. The ids and the link format stay as they are, and like today nothing checks for a null user. The same sweep has to reach PostShareFragment (its invite link and analytics medium, share reporting, onLoginResult), EditProfileActivity, MMPrayerActionsViewHolder and the other callers. EditProfileActivity also has to hold AppUtils.getUserId as a long rather than a String. The renamed overrides, onPostDeleted here and onPostReported in the fragment, must match whatever the listener interfaces now declare. Their bodies still share and delete, so those names need a look against what the callbacks actually do. Tests should pin down three things for a known user id: the deep link still ends with "&invitedBy=" and that id, the share request carries it, and the reaction request carries it.